The shared viewer state class is named `ViewerState2`, and that suffixed name runs all through the app: the app-state manager, its provider factory, the issue viewer presenter provider, the storage module factory and the screen model factory. The "2" tells readers nothing and hints that some other, competing viewer state exists. The class should simply be called `ViewerState`, imported from `app.state`. Every constructor, factory and provider that takes it should use that name, so the dependency graph reads cleanly and still builds with no change in behaviour.

`AppStateManagerFactory` keeps a `javax.inject.Provider<ViewerState2>` field. It takes the same provider type in its constructor and in its static `create` method. Its `newInstance` accepts a `ViewerState2` and passes it straight into the `AppStateManager` constructor, beside the other presenters and stores. The factory does nothing with the type except store it, forward it and unwrap it. So the needed change here is a rename of the type in those four places. The fields, parameter order and construction logic stay as they are.

The class is being renamed to `ViewerState`, and every place that names the old type has to follow or compilation fails. `AppStateManager` itself declares its field and constructor parameter as `ViewerState2`. `IssueViewerPresenterProvider`, `StorageModuleFactory` and `ScreenModelFactory` all import `app.state.ViewerState2` and use it in providers and `newInstance` signatures. I considered a typealias, or keeping a deprecated `ViewerState2` subclass as a bridge. I am not doing that, because these factories match parameter types exactly to wire the graph. Two names for one binding would probably confuse injection more than a clean rename does. Parameter names like `viewerStateProvider` and `viewerState` already read correctly and stay unchanged.

The main risk is a leftover reference in a file I am not editing right now. That includes other generated factories, tests, or modules that bind the state. I still need to search the project for `ViewerState2`, including import lines and any module that provides the instance, and confirm nothing else already uses the name `ViewerState` in `app.state`. For tests, a full build catches mismatches in the factories. A graph-level test should confirm that `AppStateManagerFactory` and the issue viewer provider resolve to the same singleton viewer state instance as before, so behaviour is pinned rather than just compilation.